The push-notification permission prompt should appear only once the home screen is visible and free to show prompts, not while the splash screen is still up. The home screen needs a reliable signal at that moment so the prompt stops colliding with the launch flow.

In SplashActivity, the main-launch path sets isMainLaunching to false and then calls finish(). Nothing tells the rest of the app that the splash is gone and the home screen is showing. A screen that wants to show the push permission dialog therefore has no clean moment to do it, and it can end up racing the splash. I'll post a HomeReadyEvent through SharedViewModelStore's event view model right before finish(). Inside the activity, that is the one point where I know the home is shown and the splash is done. An event is better than a direct call because the splash shouldn't hold a reference to TodayFragment.

I'll use EventMode.Common and respect its isLatest and isSticky flags, choosing between postStickyEvent and postEvent the way the event API expects. That keeps the choice of delivery semantics in one place. If getEventViewModel() returns null, nothing is posted, so I still need to check when that store is initialized. HomeReadyEvent has to be created in app.home. TodayFragment has to subscribe to it and request the permission from there. A test should confirm that the event fires exactly once when the splash finishes on the main-launch path, and that the permission request waits for it.